The parameter names in the DVR stream manager's public methods do not match what callers actually pass. This makes the code hard to read and easy to misuse.

`setRecordingStreamStore` and `setDefaultStreamingStore` take a store object, but their parameters are named as if they were store names. The `storeChunks` integer arguments are called indexes, but they are per-track durations. The two `storeOnMetadata` long arguments are called video and data indexes, but they are a packet timecode and a real timecode.

I want the parameters renamed to match their meaning, consistently with the store classes they forward to. Behaviour must stay the same.

Today `setRecordingStreamStore(IDvrStreamStore recordingStoreName)` and `setDefaultStreamingStore(IDvrStreamStore streamingStoreName)` take an `IDvrStreamStore` instance, yet the parameter names suggest a string. `storeChunks(int videoIndex, ..., int audioIndex, ..., int dataIndex, ...)` forwards those ints straight to `curStore.storeChunks`. In the store base class, an audio duration is added to the audio packet start to get the next expected packet time, so these values are durations, not indexes. `storeOnMetadata(long videoIndex, long dataIndex, ...)` is similarly misleading. The two longs are probably a packet timecode and a real (wall-clock) timecode, matching the packet-time and real-time pairing used elsewhere in the time-mapping code.

The cause is naming alone. Nothing in the logic depends on the parameter names, so renaming is the whole fix. I could add comments explaining what the arguments mean, but correct names serve every reader and the IDE. I am also aligning the names with the sibling stores. `DvrRecordableStreamStore.storeChunks` currently names its arguments `audioSequence`, `videoSequence` and `dataSequence` in an order that does not even match the manager's video, audio, data order. It will become `videoDuration`, `videoHolder` and so on, in the same order the manager uses. Inside `DvrStreamStoreBase`, the locals `utcStartTime` and `newUTCTime` hold audio DVR start and packet time. They should be `audioDvrStartTime` and `newPacketTime`. In `DvrMbrAlignmentResolver`, a `dvrTime` local read from `packetTimecode` gets the name `packetTime`.

The edge case to watch is argument order. Renaming a parameter in place must not reorder it. Each forward call must pass the arguments in exactly the order it receives them, or values would silently swap. The debug log call in `setDefaultStreamingStore` must refer to the renamed parameter. Java parameter names are not part of the binary signature, so overriders and callers keep compiling. The interface declarations and any other implementers still need a look so their names stay consistent.

Since behaviour is unchanged, a test should pin down pass-through only. A call to `storeChunks` on the manager with distinct video, audio and data durations should reach the current store with the same values in the same positions. A call to `storeOnMetadata` should hand the packet timecode and real timecode through unchanged.